Several ad-report builders in this utility class are out of step with the ad model classes they read from. Some locals are declared with types the accessors no longer return, and several report fields pull values from the wrong getter: version, countdown flag, player state, ad style, slot type, orientation, splash insets and app info. The class probably fails to compile against the current models, and where it does compile the reported parameters can be wrong or missing. Each report should again take its fields from the model properties that actually hold those values, so the analytics data is correct.

Right now the report helpers call accessors that no longer fit the model objects. The install-state block in the first builder declares `getAppInfo()` as `com.vivo.ad.model.AdAppInfo` and gates it on `isAppAd()`. For that item type the accessor returns a `VideoMaterial`, and the check that matters is `isLinkType()`. The quota report declares `policy.getSplashConfig()` as `SplashMargins`, but the value is an `Insets`, and it only reads `getBottom()` from it. In the preload report the insets come from `adConfig.getInsets()` when `getSplashConfig()` is the accessor that holds them. These type mismatches are probably why the file won't build. I want each call site to read from the accessor that really carries the data.

The remaining problems compile but report the wrong values. The style-9 branches in the exposure builder check `adInfo.getNetworkFlag() == 9`, and the check should be on `getVersion()`. The countdown "with draw" flag compares 1 against `countdownInfo.getMode()`, but the mode is carried by `getValue()`. The style-9 player parameter reads `getVideoStatus()` when `getPlayerState()` is the right source. The player config field reports `player.getType()` instead of `getSlotType()`. In two builders the app name source reads `getAppInfo()`, and the `AdAppInfo` there comes from `getEndcardInfo()`. That matches how the countdown builder already pairs `getEndcardInfo()` with `getVideoConfig()`.

I plan to fix each call site in place and not add adapter methods or conversion helpers on the model side. The surrounding code already uses `getEndcardInfo()`, `getAdStyle()` and `Insets` elsewhere, so lining the stragglers up with those existing accessors keeps things consistent and touches only this file. A shared helper for these lookups would add a layer for what are simple reads.

One accessor change also changes behaviour. The ad style computation currently falls back to -1 when `getStyleInfo()` is null. Switching to `adInfo.getAdStyle()` drops that fallback, so whatever `getAdStyle()` returns for an ad without style data is what gets reported. That is the same value `getAdStyle() == 9` is checked against in another builder, so the reports should be more consistent, but I still need to look at what its default is. The orientation fix in the two splash builders reads `adInfo.getOrientation()` and not `adConfig.getOrientation()`. The enclosing `adConfig != null && article != null` guard stays, so orientation is still only reported when both are present, even though it no longer depends on `adConfig`. `getMaxSequence()` keeps coming from `adConfig`. Existing null checks on `appInfo`, `countdownInfo`, `splashConfig`, `insets` and `player` all stay as they are.

Since nothing else changes along with this, the model classes must already expose `getVersion`, `getPlayerState`, `getSlotType`, `getSplashConfig` on the config, `getOrientation` on the ad, and `isLinkType` plus `getPackageName` on the relevant types. I'll confirm each resolves once the file compiles. If `VideoMaterial` lacks `getPackageName()`, the install-check line will tell me right away.

Tests should build ads with distinct values in the old and new sources and assert on the report maps. For style 9, set the version to 9 with a different network flag and confirm the sub-type and exposure fields appear. Set the countdown value to 1 with a different mode and expect the draw flag to be true. Check that the player-state parameter comes from the player state. Check that the slot type reaches the player field. Put different orientations on the ad and its policy and confirm the ad's value is reported. Give a link-type item a package name and confirm the install flag is written, while a non-link item gets no flag. Finally, cover an ad with no style info to pin down the reported style.